Reading OUT parameters from a CallableStatement gives wrong values in several cases. After getObject reads a TIME WITH TIME ZONE parameter, a later getInt or getLong on an ordinary INT parameter returns garbage. getBoolean on the text 'false' returns true. getByte on an INT returns a raw byte, and getShort or getLong on numeric text like '12' does not parse it. registerOutParameter with a type name breaks the call. Passing a LocalTime by parameter name fails, and stream read errors are only printed. Each of these should give the correct value or a proper SQLException.

The core bug is the statement-wide isCalendar flag. getObject sets it for native types 12 and 14 and clears it for 11 and 13. getShort, getInt and getLong then check only the flag and read the time-zone layout whatever the parameter's own type is. In getShort that means the last two bytes, in getInt four bytes counted back from the end, and in getLong the first eight bytes. So reading a zoned time and then an INT in the same statement decodes the INT as if it held a time-zone offset. I am keeping the flag, since getObject manages it and other paths may rely on it. Each of the three getters will also check that the parameter's native type is 12 or 14, using paramList.getParamNativeType, or params[...].rh_typeid in getInt where that is what the method already uses. Every other parameter then goes through its normal type switch. The comment on the field needs to say this too.

Conversions from text are the next problem. For native types 30 and 31, which are probably the character types, getShort and getLong return the first stored byte as a number. For '12' that is the code of the character '1', not 12. I will parse getString(parameterIndex) with Short.parseShort or Long.parseLong. On NumberFormatException I will fall back to the old first-byte value, so text that does not parse still behaves as before and does not start throwing. getByte has the same flaw for every type: it returns x[0]. I am keeping that for type 3, whose value is its stored byte, and for types outside the numeric, boolean and text groups. For types 2 to 9 (except 3) and 30 and 31 it will narrow getShort, which reuses the conversions above and avoids writing a second switch.

getBoolean has two small errors. The type 6 case calls getInt, which probably loses the high bits of a wider integer, so it should call getLong. The text branch counts a leading 'f' as true, so 'false' comes back true. Dropping 'f' from that check leaves 't', '1' and "-1" as the true values.

There are other faults in the same file. In the two getters that strip a 4-byte header from bit types 62 and 63, params[...].dat can be null, and the array copy would then fail. So the header-stripping path should run only when dat is non-null, and otherwise the existing other branch handles it. The registerOutParameter overload that takes a type name calls setParamInfo with hard-coded 2s, which probably records the wrong scale or mode. Delegating to registerOutParameter(paramIndex, sqlType) gives it the same setup as the two-argument form. The name-based setObject tests for LocalDateTime and then casts to LocalTime with a time-only pattern, so a LocalTime never reaches that branch and a LocalDateTime throws ClassCastException. The test should be instanceof LocalTime. Finally, the two InputStream readers catch IOException and only print the stack trace. That hides lost data, so they should throw the existing E50037 "Can't get the bytes from the InputStream" SQLException.

On edge cases: the narrowing cast in getByte follows Java semantics for values beyond byte range. The first-byte fallback for unparsable text keeps the old behavior there. Whether any other getter (getFloat, getDouble) also reads isCalendar without a type check still needs a look.

Tests should cover these cases. A procedure returning a TIME WITH TIME ZONE and an INT of 70000: after getObject on the first, getInt and getLong on the second must return 70000. A procedure returning 'false', '12' and 7: getBoolean is false, getLong and getShort give 12, and getByte gives 7. Registering an INOUT parameter with a type name on the existing addmul procedure must still return the product and the text result.